When a Bluetooth device search times out after finding devices, those devices are dropped and never shown. The search also never ends, so the UI is left mid-search. A timeout with results should list the found devices and then stop the search normally. A timeout with no results should keep its current behaviour.

In the search result callback, a TIME_OUT result code goes into its own branch. With an empty deviceList it calls stopSearchBTDevice(true) and returns, which tells the UI to move on. With a non-empty list that branch does nothing. The merge into searchDeviceList sits only in the else branch, so devices delivered with a timeout are discarded, and stopSearchBTDevice is never called, so searchingBTDevice is probably left set and the UI keeps searching. The cause is that the timeout check wraps the whole non-empty case instead of just the empty one.

I'll narrow the early branch to TIME_OUT with an empty list, so every non-empty result, timed out or not, goes through the existing merge. After the merge, if the code was TIME_OUT, I'll call stopSearchBTDevice() with the default argument, which means StopSearchBTUI(false). That finishes the search without triggering the "nothing found" navigation. Non-timeout callbacks keep merging without stopping. The comment above the check needs updating to match. Tests should cover three cases: a timeout with devices updates the list and ends the search with false; a timeout with none ends it with true; a normal result merges without stopping.